Tapping a reaction pill on a post misbehaves in two ways. If a member already reacted with a skin-tone or other variant of an emoji (for example 👍🏽, possibly from another device), tapping that group's outlined pill adds a plain 👍 instead of taking their reaction off. And if a member taps a pill twice before the server answers, the second tap adds another reaction instead of undoing the first, so the count climbs. A tap on a pill should always toggle the member's own reaction in that group, immediately and consistently, even while a request is still in flight.

Today the pill click handler in createReactionsBar calls react(it.baseEmoji, it.baseEmoji), so it always passes the group's base emoji as the emoji to toggle. In react, whether to add or remove depends on postCard.currentUserReactions containing that exact emoji. When the member's own reaction in the group is a variant like 👍🏽, no entry matches 👍, so processReactionUpdate takes the add path. The fix in the click handler is to look up the member's existing reaction whose baseEmoji matches the group and pass its emoji, falling back to the base emoji when they have none there. That way a tap on a group they are in removes exactly the variant they hold.

The double-tap problem comes from postCard.currentUserReactions only being updated in the success callback of FeedCalls.reactToPost. The reaction counts update optimistically through updateReactions, but "is this mine" does not, so a second tap before the answer still sees the old list and adds again. I could try to block taps while a request is pending, but that makes the UI feel stuck and needs extra state. It is simpler to update the member's list optimistically together with the counts. I'll add a small local helper that sets both postCard.currentUserReactions and the bar model's currentUserReactions. onUpdate appends a CurrentUserEmojiReactionData(baseEmoji, emoji) and onDelete filters that emoji out, before sending. The server's answer still overwrites the list via the same helper. On failure I restore the snapshot taken at the start, alongside the old counts that ReactionsAction with 2 already puts back.

There are edge cases. The snapshot oldMine is taken per call, so a failure of the first request after a second tap restores the list from before the first tap. That matches how the counts are restored from old, and a later server answer will correct things. The add/remove decision also has to read from that same snapshot, so the decision and the optimistic update agree. The new import of CurrentUserEmojiReactionData is needed, and the KDoc should mention that the member's own state is shown at once too.

Tests should pin down two cases. First, a pill tapped twice quickly goes to "👍 2" and back to "👍 1", and nothing is left stored on the server once the answers arrive. Second, when the member's stored reaction is 👍🏽, tapping the 👍 group's pill removes it, leaving the server's stored reactions and the card's reactions empty.